In the cross-border recipient form, validation fails silently when the remarks are incomplete. If "Others" is picked with no details, or no remarks are picked at all, the form returns false and shows no error, so users cannot tell what blocks them. Separately, the debug log writes out the whole favourite-merchant request, including the receiver's name, UPI ID, mobile and email. That personal data should not go to the log.

Right now the remarks check returns false in two cases. One is when upperRemarks equals "OTHERS" and remarksDetails is empty. The other is when remarks itself is empty. In both cases the code clears remarksDetails and sets errorRemarksDetails to an empty string, so the user never sees a message. I want each case to point at the field that is missing. With "Others" selected, errorRemarksDetails gets the generic field-empty message from StringResources.error_field_empty via GIBLApplication's context. With empty remarks, errorRemarks gets that message and errorRemarksDetails stays empty, because the details field isn't the problem. Reusing the existing empty-field string keeps the wording the same as the form's other checks, so I don't need a new resource. I will still clear remarksDetails as it does today. A test should cover both branches: each one returns false and sets exactly the expected error LiveData. Something probably needs to clear errorRemarks once the user corrects it, and I'll check where that happens.

In the request builder, Log.d prints the whole CreateFavouriteMerchantRequest. That request carries the dynamic-field JSON with receiver details, plus the customer's own mobile as the payment id. Logging only transferCode still shows that the payload was built, without exposing anyone's data. Nothing else reads that log line, so the rest of the builder stays as it is.